The coin mall test taps the exchange-rule entry directly, but that entry now sits behind the title bar's right-hand menu, so users reach it by opening the menu and picking "兑换规则". The test should follow that route and confirm the rule screen still opens.

Right now the mall test ends by clicking R.id.ll_exchangeRule and expecting ExchangeRuleActivity to show a rule text containing "点币不足时不能兑换". The screen no longer exposes that row up front. The rule entry is now reached from the title bar's right area, R.id.titlebar_right_ll. A direct click on a view the user cannot see proves little under Robolectric. So I first assert that ll_exchangeRule is not shown, which pins the hidden state. Then I click titlebar_right_ll and pick the "兑换规则" entry with clickWord, as a user would.

The checks after that stay as they are: next() must land on ExchangeRuleActivity, and tv_rule must contain the same sentence. This needs the assertFalse import. The organisation and contract tests get the same visibility-first treatment for their own reworked screens.